Screens such as the library's saved-churches list, prayer details, rate-us, praises, reading plans, miracle prayers, the quiz result and FM favorites navigate through a guarded wrapper. When a route is missing from the graph, the tap silently does nothing. Navigation should fail visibly, so missing destinations surface instead of appearing as dead buttons.

Each of these call sites goes through navigateIfRegistered, imported from the navigation package. Its name suggests it checks whether a route exists in the graph and probably skips navigation if it does not. That hides wiring mistakes. In myLibrary, tapping a saved church sets selectedSaved on nearbychurch_viewModel and then may go nowhere, with no signal. I want plain NavHostController.navigate everywhere, so an unregistered route throws and gets noticed. I prefer this over logging inside the wrapper because the standard call already fails loudly and needs no extra code.

The quiz result call passes a builder with launchSingleTop and popUpTo(homescreen, inclusive = false). navigate takes the same builder lambda, so that behaviour carries over. Each file also needs its now-unused import dropped. Other callers and the helper's definition still need a look. A test should confirm that every route these screens use is registered in the nav graph, so navigate does not throw.